The DiffUtil callback that is built from two predicates still imports its function type, constructor marker and null-check helper from project-local packages. It calls the null check through a short, unclear name. Most of the codebase now uses the standard Kotlin runtime classes: kotlin.jvm.functions.Function2, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This class should use them too, so that it compiles against the same runtime as its neighbours and reads plainly. Its behaviour must stay the same.

Today DiffCallback takes two Function2 predicates, areItemTheSame and areContentTheSame, and stores them in itemsTheSame and contentsTheSame. Method b answers the identity check through itemsTheSame, and method a answers the content check through contentsTheSame. Each method, and the constructor, first runs Intrinsics.e on its arguments, passing the parameter name. All three types come from norrovan.function and norrovan.internal. Other classes being moved in step, such as ActivityStackTracker, BaseApplication and ToggleableScrollLayoutManager, are switching from norrovan.pq helpers to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class has to follow, or it will keep depending on packages that are being phased out.

The fix is to swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter wherever e was called, keeping the same name strings. I am not touching the method names a and b, the casts, or the mask comment in the constructor. Renaming the overrides would break the link to the ItemCallback superclass, and this change is only about swapping dependencies. Callers that pass Function2 instances probably also need to use the Kotlin type. Those, plus any remaining uses of norrovan.function or norrovan.internal, still need a look across the project.

A test should build a DiffCallback from two simple predicates. It should check that b returns the identity predicate's result and a returns the content predicate's result, and that passing null for an item or a predicate still throws, naming the right parameter.